The search results page opens its song "more" popup through its own menu helpers, while other song lists are moving to one shared options popup. Search should use that same popup, with the same rows and behaviour as other pages.

Right now the item callback in the search page calls search-specific helpers on the fragment: setMenuItems, setRemoveOptionVisible(false), resetMenuOptions, setArtistOptionVisible, setAlbumOptionVisible, and finally showMenuPopup anchored on resultListView. The rank, singer and song-menu handlers are being moved onto a common set of option calls. If search keeps its own, the popups drift apart. The search fragment's result list is also becoming the pull-to-refresh list held in listView, so resultListView goes away.

I'll map each old call onto the shared one rather than writing a new menu path. The rows stay the same: the remove row is hidden (disableOptions(8), 8 probably being the hidden visibility value), the favourite state is refreshed, the artist row is on, and the popup is anchored on listView. The album rule has to stay exact: the row shows only for a non-null album whose trimmed text is non-empty, so an album made only of spaces hides it. n must still be a valid index into list, because list.get(n) is read without a bounds check. Every other use of resultListView also has to move to listView: the adapter reset and clear tasks, and the error tasks, which also switch from loadingView to searchMsg.

A test should cover four things. The artist row is enabled. The remove row is hidden. The album row is hidden for a null album and for a whitespace-only album, and shown otherwise. The popup is anchored on listView.